In the warehouse bag grid, two things go wrong once the grid has scrolled. Pressing left from the first column wraps the cursor onto a cell with no item when the row is only partly filled. Touching a cell after scrolling selects the cell at that screen position counted from the grid's first row, not the row actually shown there. Both should land on the item the player sees.

In BackpackGrid, moving left from column 0 wraps newCol to the row's last column, cursorRow - 1, and assigns it without looking at the row's contents. So on a short row, selectedColumn can end up on a grid entry of -1. The fix is a small loop that steps newCol back while grid[selectedRow][newCol] is -1, so the cursor stops at the last filled cell. The touch handler has a separate bug. It loops over the visible rows i and calls slotAt(i, j), then sets selectedRow = i, and neither adds scrollRow. After a scroll, a touch on the top visible row therefore picks row 0. I add scrollRow to both the lookup and the selection, keeping the hit rectangle in screen coordinates. I also change the quick-view packet to write the grid's own getType() rather than selectedSlot.getType(), so it matches what the menu's view sends, and that gets its own test elsewhere.

This test opens the warehouse and moves down into the bag's third row, which forces scrollRow to 1. It then presses left and expects cell 19. Next it taps the 装备 tab and the second cell of the top visible row, and expects slot 9, which only comes out right if scrollRow is counted.